Other test classes need to reach a screen the way a real user does: start from the launcher, sign in with the one-time code, land on the right home, and then open the screen from there. Today only the app-start test can do this. Its login flow and launcher intent are private to that class. The store-listing and recommend-course tests therefore seed a session behind the scenes and launch screens directly by intent. That skips the entry points users actually tap. The goal is to share the launcher-to-home login across test classes so that they can exercise real navigation paths.

Right now the app-start test keeps three private helpers. `launcherIntent` builds the main/launcher intent. `openLoginStep` builds `KSplashActivity` with that intent, follows it to `LoginLandingActivity`, taps `btn_login_to_another_account` and launches the sign-in step, a `LoginRegistrationActivity`. `logIn` uses that step: it types the mobile, sends the code and waits for `ll_otp_code` to become visible. Then it fills in `server.lastOtpFor(mobile)`, verifies, follows through the landing screen, asserts that the next activity is the expected home class, and launches it. Every step but building the splash already goes through the shared `app` helper: `launch`, `nextStarted`, `waitUntil`, `server`. The private methods only glue those calls together.

The trouble is that this glue can't be reached from anywhere else. The store-listing test wants a parent to reach the course store by tapping a card on the home. It also wants a tutor to reach it from the drawer and go on into the all-filters screen. Doing that needs a real logged-in home activity, not a session seeded through `DataManager`. Copying `logIn` into each test class would create several versions of a fragile, multi-step flow. Those copies would drift apart whenever a view id or the landing logic changes.

So I'll move all three helpers onto `AppTestSupport` as public members, keeping their behaviour as it is. Inside that class the `app.` prefixes drop away, and it gains the imports it needs: the view and widget classes, the two login activities, the splash activity, and `assertEquals` for the home-class check. The app-start test then calls `app.launcherIntent()`, `app.openLoginStep()` and `app.logIn(...)`. Its `Intent` and `LoginRegistrationActivity` imports become unused and should be dropped. `assertTabs` stays private, because it is specific to this class's tab expectations. One alternative is a shared base class for the tests. I'd rather not, since the tests already hold an `AppTestSupport` instance and composition keeps them independent.

The store tests also need to tap a named row in a home tab's list or in the drawer. Off-screen `RecyclerView` rows may not exist in Robolectric, so a `tapRow(screen, listId, text)` on the support class makes sense. It would walk the decor view for recycler views with that id and lay them out on a tall 1080 by 20000 surface so the rows get bound. It then waits until a row showing the text appears. The drawer test in this class already does a `measure(0, 0)` by hand. I'll leave that test as it is for now rather than moving it onto the new helper in the same step.

Some edge cases deserve attention. `logIn` asserts the home class before launching it. A caller passing the wrong role therefore fails with a clear class-name mismatch, not a cast error later on. `openLoginStep` always starts from a fresh splash, so it doesn't depend on whatever activity a test left behind. The recommend-course test currently signs in inside `setUp`. It should move that into an explicit `signIn()` that `openRecommend` calls, so tests that start from the launcher don't begin already logged in. That ordering matters, because the splash probably routes differently when a session exists.

For testing, the existing app-start tests should keep passing unchanged through the shared helpers: the launcher reaches login, each of the three roles reaches its home with the right tabs, and a wrong code is refused. The new store tests then check the real paths. For the parent, the home card leads to a store listing with three courses. For the tutor, the drawer item leads to the store, then the filter sheet's "See all" opens `AllFiltersActivity`.